The parameter `aRs` in `ArxmlUIModel.updateModel` has a name that says nothing about its contents. The Javadoc and the inline comment repeat the same name. Renaming it to describe the list of AMD components would make the method easier to read. The method should behave exactly as it does now.

Today `updateModel` takes a list named `aRs`. It clears the internal items, then builds one `ArxmlUIModelItem` per `AbstractAmdComponent` from its name, its SWC namespace and its error text. Last, it sorts the items with `ARXML_NS_COMPARATOR`. The name `aRs` gives no hint that the elements are AMD components. It is probably left over from an earlier parameter type, but I can't be sure of that. I'll rename it to `aComponents` and use the same name in the `@param` tag and in the comment that says the list must not be null. The "a" prefix stays, so it matches the file's naming style.

This is only a rename. It keeps the clear-then-fill order and still relies on a non-null argument. Callers pass the list by position, so none of them need to change. A related rename is going in elsewhere: in `IElementProcessor.processElement`, the last parameter, documented as the SWC short name, becomes `methodName`. Implementations of that method still need checking for consistency. No new test is needed here. Existing tests of `updateModel` should still show sorted items with matching names, namespaces and error texts.